On the my-account screen, the logout buttons in the footer do nothing, and the confirm dialog's callback is empty. Users cannot log out from here. Tapping either footer button should ask for confirmation first, and confirming should actually log the user out.

Right now `onDialogConfirm` in `MyAccountFragment` is an empty callback, and its comment says the dialogs need no further action. `setupClickListeners` only wires the retry item (`binding.firstItem.root`) to `presenter.onRetryClicked()`. The footer set up in `setupScreenTransitions` offers logout, but neither `fragmentBaseMainBinding.footer.primaryButton` nor `secondaryButton` has a click listener. So logout is shown to the user and can't be reached.

I'll point both footer buttons at `showLogoutDialog()` rather than calling the presenter directly, because logging out should be confirmed. Then `onDialogConfirm` calls `presenter.logout()`, and I'll correct its comment. One thing I need to check is whether `onDialogConfirm` is shared with other dialogs on this screen. If it is, confirming one of those would now log the user out too. A test should pin down three things: tapping either footer button shows the dialog without logging out, confirming calls `logout()` once, and cancelling calls nothing.